The preference parser base class and several sibling classes mark their fields, parameters and return values with nullness annotations named `@NeverNull` and `@MaybeNull`. The project probably does not resolve these names, so the classes do not build. Even where they might resolve, they sit beside the JetBrains `@Nullable` that some classes already use.

The nullness contracts should stay exactly as they are today but be expressed with one standard, resolvable annotation set used throughout. That lets the code compile, and Kotlin callers and IDE inspections can then read which values may be null. Parsing behaviour must not change.

Today `BasePreferenceParser` marks nearly every member with `@NeverNull`, and marks a few parameters with `@MaybeNull`. Those parameters are the key in `getTranslatedString` and `resolveTranslation`, and the `JSONObject` in `applyInputRules` and `applyRules`. The file's imports bring in `org.json`, the project's `Preference` and `androidx.annotation.RawRes`, but nothing that declares either annotation name. I still need to search the project for a declaration, but most likely these names resolve to nothing and the class fails to compile. The same pattern runs through `MediaListConverter`, `MediaStoreQuery` and `DeviceSettings`. `MediaStoreQuery` already imports `org.jetbrains.annotations.Nullable` and mixes it with `@NeverNull` in the same class, so the inconsistency is visible even inside one file.

The code itself suggests three ways to fix this. The first is to declare my own `NeverNull` and `MaybeNull` annotation types. That adds a homegrown set that no tool understands. The second is to switch to the androidx `NonNull` and `Nullable`, since `RawRes` already comes from androidx here. The third is to use `org.jetbrains.annotations.NotNull` and `Nullable`. I prefer the third. The JetBrains `Nullable` is already in use next door, and these classes lean on the Kotlin stdlib (`kotlin.Pair`, `TuplesKt`), whose dependency probably already puts the JetBrains annotations on the classpath. Kotlin callers also read these annotations directly as nullability, which matters because `Pair` and `TuplesKt` show Kotlin interop is in play. So I map `@NeverNull` to `@NotNull` and `@MaybeNull` to `@Nullable`, one to one, and import both in each touched file.

The mapping must be exact: no contract gets tightened or loosened along the way. Several places need care.

- **`getTranslatedString`:** its key must stay nullable. The method explicitly returns "" for a null or empty key, so marking it `@NotNull` would be wrong.
- **`applyInputRules` and `applyRules`:** both must keep the JSON object nullable. A row built without a JSON item passes null and keeps its own rules, and the `jSONObject != null` check handles that.
- **`lookupValue`:** its `@NotNull` return is honest, because a missing key yields the empty string instead of null.
- **`parsePreferences`:** it takes an `int` with `@RawRes`, and that stays as is. Its `@NotNull` return also holds, since it returns a list it builds.
- **Return contracts generally:** the other return-side `@NotNull` marks are taken over one to one, not revised.

Nothing here is behavioural. These annotations have class-level retention and no runtime check, so parsing, value lookup and the defaults in `parseSwitchValues` and `parseTimeFormatValues` ("1" and so on) are untouched. The only risk is a missed occurrence that leaves an unresolved symbol. I also want to avoid importing the same simple name `Nullable` twice in a file that already has it. `MediaStoreQuery` is an example: it only needs `NotNull` added.

Beyond this file, every other file still using the two custom names needs the same treatment, including ones I haven't opened yet. A project-wide search for `NeverNull` and `MaybeNull` should come back empty afterwards. If a declaration of those annotations does turn up somewhere, it can probably go once nothing references it, but I'll check before deleting it.

For tests, the main proof is that the module compiles with no reference to the old names remaining. A few small unit tests would pin down the contracts the annotations now advertise:

- `lookupValue` returns "" for a key absent from the map.
- `getTranslatedString(null, "x")` and `getTranslatedString("", "x")` both return "".
- `applyRules` with a null JSON object leaves an input preference unchanged.
- `getStringByName("")` returns "".